The tag colour adapter still converts attribute fields that probably already have the right types, such as calling toString on the value and toInt on temporary_status. These leftovers trigger redundant-call warnings. They also hide what the model really holds. The code should read the fields directly while the displayed text and stock badges behave exactly as today.

In `TagColorAdapter`, `tvColor.text` takes `attrsValue.value.toString()` when the tag is not a no-tag one. The stock badge checks `attrsValue.temporary_status?.toInt() == 0` for "已下架". The same cleanup is happening elsewhere: `mock_group_num?.toInt()` in the commodity detail screen and `.toString()` on `formatCountWithUnit`. So the `DetailAttrsValue` fields are probably already typed as String and Int?. I still need to confirm both types before dropping the conversions. If `value` were nullable, dropping `toString()` would make a null show as empty instead of the text "null".

I'll compare `temporary_status` to 0 directly rather than add another safe conversion. A null there compares false, as it did before, so null still falls through to the later branches. The `when` order stays the same: status 0 or temporary_status 0 first, then status 1 with an empty badge, then zero stock or status 3. A test should pin down each badge for those combinations, including temporary_status being null.